The pickers and the order screens pass results and request codes as bare numbers: 0 for the result, and 101, 102 and 103 for the requests. Their comments keep explaining what each number means. Give these codes readable names, so the meaning is plain and a branch cannot drift from its caller. Behaviour must stay exactly the same.

DistanceSearchActivity's handleMessage, for message 1, puts the BaiduAddressModel under "address", calls setResult(0, intent) and finishes. Its comment has to say that 0 is accepted because the caller checks only that data is non-null. The value 0 is RESULT_CANCELED, so writing the framework constant says the same thing with no need for a gloss. The returned code stays the same, and that matters: the order screen's onActivityResult ignores resultCode. Switching to RESULT_OK would look tidier, but it is a behaviour change I am leaving out of a rename.

The same literal-0 pattern shows up in AppraiseActivity and CancelActivity. The order activities compare against 101, 102 and 103, and those are probably better as shared constants in OrderBaseActivity. So I update those together and adjust the comments to refer to RESULT_CANCELED. A test should confirm that a picked address still reaches the start and end rows, and that the price is recalculated.